The third step of booking creation fills in the contact and vehicle details through calls whose names, like `q` and `Timber.a.a`, make their effect unclear. The view model should publish these details and log the vehicle through the usual LiveData and Timber calls, so it is readable and consistent.

In `GlBookingCreateStep3ViewModel`, two coroutines in `viewModelScope` read the current value of `userManager.userRelay` and `vehicleManager.vehicleListRelay`. When one is present, they build a `BookingContactInfo` (nickname, description, display name) or a `BookingVehicleInfo` (name, licence plate) and hand it to `contactInfoData` or `vehicleInfoData` through `q`. The vehicle path also logs through `Timber.a.a`. It is unclear what those names mean. I replace them with `setValue` and `Timber.d`, matching the `Timber.d` call in `PaymentHelper`.

I pick `setValue` over `postValue` because `viewModelScope` probably runs on the main dispatcher, so a direct set is allowed and observers see the value at once. I should confirm that no other dispatcher is involved. The null cases stay as they are: with no user or no vehicle, the `let` blocks skip and the LiveData keeps no value. A test should check that, given a current user and vehicle, the two LiveData values hold the expected fields, and that they stay unset when the relays are empty.